When the not-corrected trouble detail screen closes, the Volley request queue it created to load the before/after images keeps running. Its worker threads stay alive and in-flight image requests can still deliver to views of a destroyed activity. Leaving the screen should shut down its image-loading work so repeated visits do not pile up idle queues.

Right now initDataFromBean creates a RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. It then builds an ImageLoader whose ImageCache getBitmap always returns null and whose putBitmap keeps nothing, so every image goes through that queue. Once the method returns, nothing holds a reference that could stop the queue, and the activity has no teardown for it. Each time the screen opens, another queue's dispatcher threads start and are never stopped.

I'll turn the local into a field, mQueue, next to mHttpUtils, assign it in initDataFromBean, and override onDestroy to call mQueue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before initDataFromBean runs. I'm not switching to a shared app-wide queue, since that would mean changes outside this screen. A test should open and close the screen repeatedly and confirm that Volley's dispatcher threads do not accumulate.